The cartoon detail header can crash or show stale data. When the video info is not a collection, the fields are read from a null object. When a score has no decimal part, an old decimal value stays on screen. A second hot tag with no param also throws. The header should handle all three cases cleanly.

In CartoonDetailHeader, the bind path casts mVideoInfo to VideoCollection only when the instanceof check passes. It then carries on regardless, and every later read of videoInfo assumes a collection. For any other type the local is never assigned, so those reads probably fail. Returning early in the else branch is the simplest guard. Nothing useful can be bound without a collection, and trying to bind partially would just spread null checks through the rest of the method. The score block sets scoreDecimalView only when the score splits into two parts. Views are probably reused across items, so the whole-number and empty-score branches must also clear the decimal view. Otherwise the last decimal stays visible.

For the tags, the check on the second HotTag calls getParam().contains without a null check. A tag with text but no param then throws, so I add a null check on getParam. Tests should cover a non-collection mVideoInfo (no crash, no binding), a whole score after a decimal one (decimal cleared), and a second tag with text and a null param (no exception).